CountingProgress loads its default icon through a hard-coded numeric resource ID rather than a named drawable reference. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The widget should refer to its default icon by a named resource, as other screens do.

Right now the `iconBitmap` initializer calls `context.getDrawable(2131232331)` and rasterizes the result at 12×12 dp via `drawableToBitmap`. That literal is a raw generated ID. Nothing in the source ties it to a drawable. If the resource table is rebuilt with a different ordering, the call can return another drawable or throw. I'll point it at the named drawable `R.drawable.widget_counting_progress_icon` and import `com.selretix.chanjing.R`. Behaviour stays the same: the `?.let`, the 12f sizes, and the override through setIconDrawable.

This is one piece of a wider cleanup. Bindings, login screens and dialogs are switching their literal drawable, color and style IDs to `R.` references the same way. I still need to confirm that the drawable exists under that name and matches the icon the literal resolved to. A quick check that a freshly constructed widget has a non-null `iconBitmap` would catch a wrong or missing name.